If the app goes to the background while a video is recording, the clip never reaches the saved-files list and the recording timer keeps going. After coming back, for example after deleting files in the gallery, the thumbnail can show a stale file. Both should reflect what is really on disk.

Right now `onPause` checks `isRecording` itself, clears it, and calls `mMovieWriter.stopRecording()` directly. Then it calls `stopRecording()`. The existing comment says what goes wrong: because the flag is already false, `stopRecording()` returns at once. So the file is never added to `FileManager` and the video timer is never stopped. I could copy those two steps into the inline block, but that would duplicate `stopRecording()`. The cleaner fix is to drop the inline block and let the `stopRecording()` call later in `onPause` do the full shutdown. It probably already guards on `isRecording`, so pausing while idle should stay harmless. I still need to check that it does not depend on anything that `unregisterListener` or `stopTimer` tears down first.

In the resume path, `displayImage(false)` runs before `FileManager.getInstance().initPhotosPaths()`. That means the thumbnail is built from the old list. The gallery can now delete files, so the thumbnail could point at a file that no longer exists. Rebuilding the paths first and then calling `displayImage` fixes the order.

Tests should cover two cases. First, pausing mid-recording should leave the new video in `FileManager`'s list and stop the video timer. Second, after deleting the newest file and resuming, the thumbnail should show the current last file. The case where every file was deleted also needs checking.